Several test classes each start the lock screen with the same build-activity-then-idle-looper steps. One class keeps this in a private helper, and the others inline it repeatedly. The tests should share one definition of how the lock screen is brought up, so the steps stay consistent.

Today SettingsTest and ScreensTest call Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper() every time they need the lock screen. AppClassesTest has its own private lockScreen() that does the same thing. The idle step matters, probably because the pager builds its pages on a posted message. Forgetting it in one copy would leave fields such as txt_name or img_photo unset. Phone is already the shared test helper with press, type, pref and color, so a static lockScreen() that returns the MainActivity belongs there. Moving AppClassesTest's version up is better than keeping private copies in each class.

Phone needs the Robolectric import. It probably already uses ShadowLooper, which needs checking. Every call site then switches to Phone.lockScreen(). SettingsTest and ScreensTest drop their ShadowLooper imports, and AppClassesTest drops its private method. Behaviour should not change, so the existing assertions on colours, pager and finishing state serve as the test.